When an image component's data leaves out the width or height, the image converter builds an aspect ratio string containing the literal text "null", such as "H,null:9.0". The layout cannot use that value. When either dimension is missing, no ratio should be produced.

In `ImageConverter.convert`, `width` and `height` are read with `getNullable(...)?.asDouble`, so each is a nullable Double. They are then interpolated straight into "H,$width:$height". Kotlin string templates print a null as "null", so an image missing either field gets a ratio like "H,16.0:null". Whatever consumes `aspectRatio` probably treats that as garbage or fails on it. When both values are present the output should stay exactly as it is today, for example "H,16.0:9.0".

I'll emit the ratio only when both are non-null and otherwise return an empty string. Making `aspectRatio` nullable in `ImageViewComponent` would spread the change into other code. An empty string keeps the current type, though I still need to check that the consumer treats "" as "no constraint". I'll also update the comment to state the both-present condition. Tests should cover four cases: both present, width only, height only, and neither, with the last three all giving "".